The turn tests check the roster and the victory path, but nothing checks an ordinary turn of the main game. A player should get the dice roll first and then the turn menu, and choosing End turn should leave no screen waiting. That flow should be covered so a regression in it shows up, and the victory comment should be made more accurate.

TurnTest sets up by attaching the canvas through MenuTest. Its tests cover the roster screen and victoryEndsTheGame, but no regular turn. A turn test walks through the dice and menu screens, and those probably need device resources and director data. So the class setup has to call ResourceLoaderTest.device() and load each Director index from 0 to 6, the way the new ComputerPlayerTest loads its director. I still need to confirm the exact range against what Director needs.

The test calls game.resetTurn() seven times so that setup is probably over and the main stage has begun. It queues an OptionScreen for the current player, skips it, and confirms the roll. It then simulates the -5 key through MenuTest.press and handleInput. After that it checks that actions are pending and that the current screen is a MainMenuScreen. Closing the menu stands in for End turn, so the test asserts that getCurrentScreen() becomes null. The victory test stays as it is. Only its comment changes, so it no longer says the ranking's OK leaves the game, and now says the game-over dialog comes before the ranking.